When a lotto ticket is waiting for its draw, the home screen's head row shows a countdown. If the home list rebuilds its rows, for example after an adapter swap, the new row probably stops ticking or stays blank while the timer keeps updating the old, detached view. The countdown should keep running on whichever view shows the head row now, so players always see the real time left.

I think the home adapter starts the lotto countdown once and keeps a reference to the tv_time TextView it first bound. When the RecyclerView drops that holder and binds a new one, ticks probably still go to the old view and the visible row goes stale. I still need to check how the timer gets its target. Restarting a timer on every bind is the obvious alternative, but it risks stacking timers and having a recycled view that now shows another row keep getting countdown text. I would rather keep one countdown per adapter and have each tick write into the TextView of the holder currently bound to the head row. The timer then updates that view when it is rebound, and stops writing to any view recycled for a different position. The timer should also stop when the screen goes away.

The test posts a lotto ticket straight to the game server with lottoDelaySeconds at 600, then opens main. It swaps the adapter with removal of existing views and clears the recycled pool, so row 0 must come from a fresh holder, and asserts the new TextView is not the old one. After idling one second, the new view's text must start with "00:09:". That shows the countdown follows the new holder and counts down from the server delay, not from a reset value.